Every Robolectric journey test has to seed the three certification statuses by hand in its own setup, and some also seed a profile or protection list. This boilerplate is easy to get wrong. The tests should instead rely on the mock server's shared defaults, with setup only for what the test really needs. The basic-info test should also prove that the saved teaching age comes back with the profile on the next login.

Right now the test's @Before calls statuses(server, "1", "1", "1") so that the certification gate lets the teacher reach AuthBaseInfoActivity. The same call sits in AuthUtilsTest, RegisterTeacherActivityTest and TeacherInformationActivityTest, and the last one also seeds the protection table itself. The shared AppStart setup and the mock server probably now supply sensible statuses by default, which would make each per-test call redundant. So I drop the setUp method and the Before import here, the same as in the sibling tests, rather than keep a second source of truth that can drift from the defaults. I still need to check that the default statuses really let open() get through the gate.

The existing test only checks what reached the server: techRangeId "5", the ad content and a non-empty area_id. It never checks that the client reads the value back. I log in a second time and assert that GlobalCache's account teacher detail returns getTechRangeId() equal to Integer.valueOf(5). I compare with the boxed Integer because the getter may return Integer, not int. That pins the round trip from save to next profile load, which needs the GlobalCache import.